The imports at the top of the NavigationTest file are out of alphabetical order: onLast, onChildren, onParent and performTextInput sit in a loose group ahead of hasText. The class doc comment is also a single overlong line, and it no longer names everything the tests cover, such as the web cart and the chat. Sort the imports and rewrite the comment so it reads cleanly and describes the tests accurately.

The imports from androidx.compose.ui.test are mostly in order, but onLast, onChildren, onParent and performTextInput were dropped in as a group in the middle of the list, ahead of hasText. That breaks the ordering an IDE or lint formatter expects, and it makes later additions harder to place. I'll move each of the four to its sorted spot: onChildren and onLast right after onAllNodesWithText, onParent after onNodeWithText, and performTextInput after performClick. The same set of symbols stays imported, so nothing else in the file has to change.

The KDoc on NavigationTest is one long line summarising the suite as intents, screens and back, the bottom bar, and launch effects. I'll turn it into a wrapped multi-line comment and widen it to mention the web cart next to the bottom bar, plus the chat. That wording is probably what the tests already exercise, so I should skim the test methods to confirm the description fits. I won't touch the @RunWith annotation, the rule, or any test body. No new test is needed, and the one check that matters is that the file still compiles with the reordered imports.